The inventory button classes write the text type out as a fully qualified `net.minecraft.class_2561` in tooltip helper signatures and calls, while their other Minecraft types are imported. That inconsistency makes the code noisier to read. I want the type imported and referred to by its simple name. Behaviour should not change.

In AutoStackButton, `getTooltip(boolean fromPlayerInventory)` declares its return type as `net.minecraft.class_2561` and calls `net.minecraft.class_2561.method_43471` to pick between the "autostack_into" and "autostack_from" keys. The other Minecraft types in the file, such as `class_1263`, `class_1735` and `class_465`, come in through imports. The text type is the only one spelled out in full. The same pattern appears in TransferAllButton, SortInventoryButton, DropAllButton, and the tooltip parameter of the InventoryManagementButton constructor.

The fix is to add an import of `net.minecraft.class_2561` in each of these files and shorten the references. That is better than leaving one file qualified, because the point is consistency across the button hierarchy. This is purely a source-level change. The compiled method references and the translation keys stay exactly the same. Before relying on the simple name, I should probably check each file for another `class_2561` import or nested type that could clash. The only test needed is that the build compiles and the tooltips still show the same keys.